The database helper that copies the bundled database into the app's databases folder builds its destination path through an unclear helper from the Google ads library. Nothing ads-related belongs in that code. The path should be built in plain Java so the helper no longer depends on the ads package.

Right now copyDatabase opens DATABASE_NAME from the assets and builds the output path by calling VF.m with a fresh StringBuilder, DATABASE_PATH and DATABASE_NAME. The name tells me nothing, and it ties a plain SQLiteOpenHelper to com.google.android.gms.internal.ads. From the call it probably just appends both arguments and returns the string. I'll confirm that before replacing it with ordinary concatenation, DATABASE_PATH + DATABASE_NAME, and then drop the import. Concatenation is clearer than keeping a StringBuilder, and it doesn't need a local helper for a single use. Nothing else in the method changes: the 1024-byte buffer and the copy loop stay as they are.

SpeechHelper uses VF in the same way, calling VF.n to store ints in SharedPreferences. That call and its import should be replaced in the same pass, so the ads type is no longer used in these files. A test should check that copyDatabase writes the asset to exactly DATABASE_PATH followed by DATABASE_NAME, with no extra separator added.